The FileObject accessors getFileDescriptor2 and getName2 have a meaningless "2" suffix. Callers across the image-reading code, such as FileUtils, AvifHelper, ImageSizeReader and ThumbnailLoader2, have to remember these odd names. We want plain, conventional accessor names so the API reads naturally. Behaviour must stay exactly the same.

FileObject exposes getFileDescriptor2, which is synchronized and reopens the descriptor for content URIs. It also exposes getName2, which takes the last path segment through new File(path).getName(). The suffix carries no meaning and makes every call site look like a second variant of something. Its origin is unclear to me. I'm renaming them to getFileDescriptor and getName and leaving the bodies, the synchronized modifier and the FileNotFoundException declaration exactly as they are. A deprecated forwarding alias would keep both names alive with no benefit, so I'm not adding one.

Every caller has to move in the same change or the build breaks. That means the three FileInputStream and BitmapRegionDecoder sites in FileUtils, the AvifHelper check, the ImageSizeReader paths (AVIF, TIFF, bounds decode, EXIF, WebP header reads) and the name lookup in ThumbnailLoader2. Before doing this I still need to check that FileObject doesn't already declare a getName or getFileDescriptor with the same signature, which would clash. A successful compile with no references to the old names left is the main thing to pin down. Existing image-size and decode tests should pass unchanged.